The JSON adapter for StreamsData, like its sibling adapters in the analytics model package, depends on short, unclear names such as p.ai7, p.fh7 and p.hz, and calls methods like d, k, b, A0, E0 and q. Nobody can tell from reading it what parsing or writing it does, and that makes it hard to review, debug or update with confidence. I want the adapter to refer to the actual Moshi reader, writer, adapter and utility APIs by their real names. Its behaviour and error messages should stay exactly as they are, matching the other adapters that are being cleaned up the same way.

StreamsDataJsonAdapter reads an object with one required key, "data", through a nested LineChartData adapter. Inside the loop, a matched name whose value decodes to null throws at once through the f5e helper, with "data_" as the property name and "data" as the JSON key. Names that don't match are skipped. If the key never appears, a second helper throws after the object closes. Writing refuses a null value with a NullPointerException, then emits a single "data" field. toString hands 33 and "GeneratedJsonAdapter(StreamsData)" to hz.g, and 33 is the length of that string. All of this logic is sound. The problem is that the names it goes through are opaque.

I plan to import Moshi's JsonReader, JsonWriter, JsonAdapter, Moshi and internal.Util under the existing short aliases. The class header and signatures can then stay as they are, and only the call sites change to their real names: Options.of, adapter, fromJson, toJson, beginObject, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. hz.g becomes Strings2.build. I could rename the aliases everywhere instead. But the same treatment is going to StreamsDataWrapper, Tab, StackedBarChartEntry and other adapters, and keeping the aliases keeps each of those edits small and uniform. Dropping them can be a later pass. The overrides must now match JsonAdapter's fromJson and toJson exactly, or they won't compile. That is a useful check on the mapping.

Nothing about the behaviour may move. The "data_" and "data" argument order, the null-versus-missing distinction, and the skip path for unknown names all have to stay as they are. I still need to confirm that Strings2.build treats its length argument the way hz.g did. A test should pin a round trip of a StreamsData value. It should also cover an explicit null and a missing "data" key, which raise different errors, an unknown key that is ignored, a null passed to toJson that throws, and the exact toString text.